The vote-opening test waits only for the server to record that voting is open, then keeps working with the settings screen, which may still hold the coterie from before the save. The test should continue only once the screen itself shows the saved coterie with voting open, as a person would see it.

Today `CoterieSettingViewModel.coterieId` has a setter that calls `dataLoader.refresh()` whenever the id changes. The test flips `R.id.openVote` and then polls the server until `openVote` is 1. The server can reach that state before the screen's `dataLoader` delivers the reloaded `CoterieInfo`, so the next steps may act on a stale model. I am also making the id a plain property so that assigning it no longer starts a fetch on its own. A load fired from the setter can overlap the reload that follows the save. I still need to check that the activity, or whatever sets `coterieId`, now calls `dataLoader.refresh()` itself. Otherwise the screen would never load at all.

In the test, I take the loader's current value before flipping the switch. I then wait until the value is a different instance and its `getOpenVote()` equals 1. Using `Integer.valueOf(1).equals(...)` covers an `openVote` that is null. Checking the instance, rather than only the flag, is what proves the screen reloaded after the save. The assertions about the vote window, which read the server record, stay as they are.